In the key-extraction lambda of ComposeLambdas (case 6), the local is named approvalSummary, but the object it holds is cast to ApprovalDetail. The name suggests a different type than the one used, which misleads readers. Rename it to match the detail object so the code reads accurately, with no change in behaviour.

Case 6 of ComposeLambdas casts obj to com.talmetor.app.contract.ApprovalDetail, checks it is not null under the label "it", and returns its id. The variable is called approvalSummary. That name hints at a summary type, and the cast target is ApprovalDetail. Anyone reading the lambda could think a summary model is in play, or that the cast is wrong. This is probably a key selector for a list of approvals, so a wrong guess about its type is an easy mistake to make.

I'll rename the local to approval, a neutral name that fits the cast and does not point to any other type. The "it" string passed to checkNotNullParameter stays as it is, because it names the lambda parameter and not the local. The cast, the null check and the returned id are unchanged, and no other case in the switch is touched. Nothing else depends on a local name, so no test needs to change. Existing behaviour already pins this down: the lambda still returns the detail's id.